The deserializers for the mail filter rule classes are full of noise. Each field block declares a variable as null and then assigns it on the next line, and it wraps every call in a fully qualified cast that does nothing. The code should be easier to read and review, and its behaviour should not change.

Today, in MailFilterRuleFilterMatchesGwtSerDer, both deserializeTo variants declare `JSONValue field = null` and then assign `js.get("values")` on the next line. They then wrap the deserialize call on `new GwtSerDerUtils.ListSerDer<>(GwtSerDerUtils.STRING)` in an explicit `(java.util.List<java.lang.String>)` cast. Given GwtSerDerUtils.STRING and the diamond, the cast is probably redundant. I'll initialise `field` directly from `js.get` and drop the cast. The sibling serdes have the same pattern, so I'll clean them the same way: the filter serde's fields and operator blocks, and the range serde's lowerBound, upperBound and inclusive blocks. Keeping one style across them matters more than a one-off fix.

The one risk is type inference. If ListSerDer's deserialize didn't return a List of String, removing the cast would break compilation. So the compile is the real check, and the same goes for operator and the Boolean field. The `ignored.contains` guards stay exactly as they are. A round-trip test should pin that values still deserialize to the same list, and that a null or missing field behaves as before, in both variants.